The login screen is launched and matched with AppConfig.appId, and payment and order screens use "port" names. These names suggest an application ID and network ports, not activity request and result codes. Readers misread them. Give them names that say what they are, keeping every value the same.

LoginLauncher starts UserLoginActivity with startActivityForResult using AppConfig.appId (10003). handleLoginResult then checks requestCode against that same field. The code works, but the name suggests an application identifier, so anyone reading the launcher or the result handler has to work out that it is really just a request code. The same problem runs through AppConfig: the portPrimary/portSecondary/portPayment/portTertiary/portLegacy fields, and probably buildNumber, are activity request and result codes, or in buildNumber's case a browse-count offset.

I am renaming the fields in AppConfig rather than adding aliases. Keeping both names would let old call sites drift from the new ones. The values stay the same, 10003 for the login request code, so the codes still pair up across activities. Every user has to move in the same step: here, LoginRedirectListener, both TakeOrder activities, PayMoneyActivity, OrderDetailActivity and TakeOrder_Success_Activity, plus any other callers the compiler flags. A test should pin down that a login result carrying the request code and RESULT_OK still fills in the name and phone fields.